When the main screen is recreated, for example after a rotation or after the system restores it, the content area can end up with duplicate or stacked tab fragments. Also, if the activity is closed while the startup cache load is still running, the tab setup code still runs on a dead activity and can crash. The main screen should always show exactly one set of five tabs, and a late cache load after the screen is gone should do nothing.

Right now onCreate starts a CacheLoadingTask, and its onReturnTrue callback calls onCreateTabs. That method opens a FragmentTransaction and adds each entry of contentFrag into R.id.flContent. Two things go wrong. If the activity is destroyed before the task finishes, the callback still runs and commits fragment transactions against a finished activity. And when the activity is recreated, the FragmentManager probably restores the old fragments into flContent, so onCreateTabs adds a second set on top of them. For the first problem I track destruction myself: a flag set at the start of onDestroy, checked first thing in the callback. That works the same on every API level, unlike isDestroyed. Cancelling the task would also help, but the callback could still be delivered, so the flag is the more direct guard.

For the duplicates, I clear flContent before adding anything. I loop on findFragmentById for that container and remove each one with commitAllowingStateLoss, then call executePendingTransactions so the next lookup sees the updated state. Without that call the loop would never end. I use the state-loss variant because the callback can land after state is saved. I could skip adding when restored fragments exist, but contentFrag would then hold fresh, unattached instances that the tab switching code probably relies on. A test should recreate the activity and check that flContent holds exactly five fragments, and should finish the activity before the task completes and check that nothing crashes.